The dragonfolk citizen's AI setup has a redundant `(float)` cast on the 12.0F flee distance passed to `AvoidEntityGoal`. It is a float literal already, so the cast is noise. Remove it for readability, with behaviour unchanged: same distance, speeds, priority and filter.

In `DragonfolkCitizenEntity`'s goal registration, the priority-2 `AvoidEntityGoal` on `LivingEntity.class` gets `(float) 12.0F` as its distance. The literal is already a float, so the cast does nothing. It only makes the line look as though a conversion is needed. The speeds 1.15 and 1.4 stay as they are. So does the predicate: the target must be non-null, pass `m_6084_()`, implement `Enemy`, and not be an `AbstractDragonfolkEntity`. The priority stays the same.

This is part of a wider cleanup of redundant casts. The farmer's identical avoid goal gets the same treatment. Elsewhere, `ItemLike` casts and their unused imports go, and a pattern-matching `instanceof` replaces a manual cast in a fireball. Here I only delete the cast and do not reshape the goal. No test is needed beyond compiling, since the bytecode is probably identical. A quick in-game check that citizens still flee hostile mobs but not other dragonfolk would confirm nothing shifted.